When a batch is sent while a cash register (caixa) is closed, the send is refused with the "movimento caixa fechado" error. The cursor that read the pending changes is then probably left open, and cursors can also stay open when loading the replication parameters fails. Leaked cursors hold database resources and produce warnings. Every cursor opened during these paths should be closed, and a test should prove it.

In ReplicadorConfig.getConfigParametros, the cursor is declared inside the try block. If anything throws after bd.select, the catch only logs and returns null, so the cursor stays open. The fix is to declare c before the try and close it in the catch when it is non-null and not already closed. The refused-batch path in the sender probably has the same gap and still needs a look. Closing in the catch matches the existing logging style and avoids reworking the method, though a finally block would also work.

To test this I need to see every cursor the database hands out. The test base can reach BaseDados's private db field through reflection and replace SQLiteDatabase's mCursorFactory with a factory that builds an ordinary SQLiteCursor and records it in a list. It is fragile because it relies on Robolectric's SQLiteDatabase having that field, but it needs no production hook. The test inserts a caixa_item into a closed caixa, sends, and then checks three things: the error message arrived, the list is not empty (so the hook really ran), and every recorded cursor is closed.